The player chat has several stability and correctness bugs. A gift sent by the signed-in user throws away every other message that arrived in the same socket batch. Reconnect attempts and subscriptions keep running after the chat screen is destroyed. History for a streamer the viewer already switched away from can still load into the chat. A failed send leaves the pending message stuck with no feedback. The subscribers-only prompt's "subscribe now" button follows the streamer instead of subscribing. Some events crash when the user or sender is missing. All of these should be fixed.

Right now the socket handlers build a list of `SCMessageItem`s for each batch. When a gift's sender display name matches the signed-in user, the code calls `items.clear()` and returns. The comment admits this drops everything already collected from that batch, and the return also drops everything after it. The intent is only to hide the user's own gift, since `onGiftEvent` adds those through a separate path. So in both socket handlers I replace the clear-and-return with `break`. The check sits right before `items.add(new SCMessageItem(giftFragment))`, so the break skips that one add. Probably it leaves only the gift case of the per-message switch, so the loop moves on to the next message. I still need to confirm that this break binds to the switch and not to the loop. If it bound to the loop, the later messages in the batch would still be lost. I also update the comment so it says what the code now does.

Reconnects are scheduled with a fresh `new Handler()` on every failure, retrying while `retryCount <= 5`. Nothing can cancel them, so a destroyed fragment can still call `initChatSocket`. I keep one `reconnectHandler` field and post to it instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and clear the `CompositeDisposable`, before the existing `socketClient.disableSubscriptions()`. I use `clear` rather than `dispose` so the container stays usable if anything adds to it late. A new Handler per call would also be harder to cancel than one field.

The history query for `SCMessagesQuery` can come back after the viewer has moved to another streamer. The callback captures `streamer`. At the top of `onResponse` I compare it with the current `user.username()` and return early if they differ. That check comes before the error branch, so a stale error does not show the retry layout for the wrong channel. When `user` is null I let the response through, which matches how the rest of the method treats it.

In send-message, `onFailure` is empty. The dummy item added optimistically stays in the list forever and the user gets no feedback. I guard with `isAdded()`, then call `mAdapter.removeDummyItem(dummyItem)` and toast the exception message. I wrap it in `String.valueOf` so a null message does not crash the toast. The callback runs on `uiHandler`, so touching the adapter there should be fine.

The subscribers-only dialog's positive action calls `playerFragment.getmBtnFollow().performClick()`, but the text says "subscribe now". I point it at `playerFragment.getmPlayer().mBtnSub` instead. I need to check that `getmPlayer()` is non-null whenever this dialog can appear. Two crash paths remain. In the removal loop, `senderBean` can be null for some message types that the switch leaves unset, so I null-check it before `getDisplayname()`. In `onFollowEvent`, `user` may not be loaded yet, so I guard that too.

Tests should pin down a few things. A batch holding a self-sent gift between two other messages should still yield the other two items. After `onDestroy`, a pending reconnect must not call `initChatSocket`. A history response for a previous streamer must leave the list and the error layout untouched. A send failure must remove the dummy item and show a toast. A follow event that arrives before `user` is set must not throw.